In MainActivity, the four cards are made transparent by parsing the color string "#00000000" each time. That literal is noisy and easy to mistype. The code should use the platform's named transparent color so the intent is plain, matching the wider cleanup of magic values elsewhere.

Right now MainActivity calls Color.parseColor("#00000000") four times, once each for card1 through card4, to clear their backgrounds. The result is fully transparent black, which is the same int value as Color.TRANSPARENT. Parsing the string does no harm, but it hides the intent behind a hex literal and runs a parse on every call. The same pass is swapping other magic values for named ones: 0x7FFFFFFF becomes Integer.MAX_VALUE in the battery saver, and -1 becomes AdapterView.INVALID_POSITION. So I am doing the same here.

I could pull the color into a local variable or a resource. Color.TRANSPARENT is already a constant, so it needs no new name and no import beyond the existing Color usage. The rendered result stays the same, because both forms give the int 0. A test only needs to confirm that each card's background color after setup is Color.TRANSPARENT. I should still check the rest of the file for other "#00000000" parses.